When the attack mapping is bound to a keyboard key rather than a mouse button, pressing sneak+attack with a katana should start the rising dragon skill and suppress the vanilla basic attack. Today the keyboard path relies on cancelling the key event, which cannot actually be cancelled, so the press still reaches the game as an attack. The skill and the ordinary attack both need to behave correctly regardless of binding.

In RisingDragonClientEvents, onKeyPre mirrors the mouse rule for keyboard keys: when the skill is already active, or when tryTrigger succeeds, it calls event.setCanceled(true) on InputEvent.Key. That key event cannot be cancelled, so the press falls through and the game still reads the attack mapping as pressed, producing a basic attack alongside or instead of the skill. Since cancelling is not available, I intend to swallow the press by making the attack mapping (f_92096_) unpressed before the game consumes it, using ControlEngine.makeUnpressed, in both the active branch and the triggered branch. I don't want to try suppressing it later in the interaction event, because by then the mapping's press state is what the game reads.

The example host also has to respect this: it currently posts InteractionKeyMappingTriggered whenever the attack or use mapping goes down, so I'll additionally require mapping.m_90857_() to still be down, meaning a mapping a key listener released is not treated as a press. The test rebinds attack to GLFW_KEY_J, gives a katana, looks level, spawns a mob 2.5 ahead, rises, and checks that the rising_dragon animation starts, that no "basic attack" appears in the log, and that the mob is at 12.5 health. It restores the left mouse binding in a finally block so other tests are unaffected.